In the Douyin share flow, the local Douyin API client is named `mDouYinOpenApi`. The `m` prefix normally marks a member field, so readers may think it is shared state or worry that it shadows a field. The variable should get a plain local name that says what it is for, and sharing behaviour must stay exactly the same.

Inside the method that builds and sends a Douyin share, a client is created with `DouYinOpenApiFactory.create(this)` and stored in a local called `mDouYinOpenApi`. It is used twice. The first use checks `isShareSupportFileProvider()` together with the Android N version test, which shows a "版本不符合" toast and returns if either fails. The second use is the final `share(request)` call. The `m` prefix makes this local look like a member, which misleads anyone reading the share path. I still need to check whether the class also has a field with that name, since that would make the shadowing real. I am renaming the local to `shareApi` instead of promoting it to a field, because nothing outside this method needs the client.

The rename has to cover both uses so the version guard and the share call still point at the same instance, with nothing else touched. This is part of a wider cleanup of unclear local and parameter names in other activities. A test should confirm that the early-return toast on unsupported versions and the share request still behave as before.